The user agreement screen loads the agreement and privacy policy texts and shows them, but the steps that do this have no clear, named home in the fragment. That makes them hard to find, document or test, and it stands apart from the login and visitor screens, whose response handling is being moved into named classes. I want two loaders, one for the agreement and one for the privacy policy, and one handler that puts the loaded text on screen. Both texts must keep scrolling, and when the fetched text is missing or empty, each must still fall back to its bundled copy.

The fragment already has a `messageHandler` field, an `agreementTv` text view and some anonymous block just above the end of the class. The texts themselves come from `MarqueTextView.getTextByName`, and the bundled copies come from `MarqueTextView.loadText`. Fetching a text and showing it are two separate steps that meet only through a `Message`, but neither step has a name I can point at, document or exercise on its own. The login and visitor screens are getting the same treatment, with named observer classes inside their view interfaces, so this fragment should follow the same shape.

I plan to add three static nested classes, each holding an explicit final reference to the fragment. `AgreementTextLoader` reads the name from `AppConstants.userAgreement`, and `PrivacyTextLoader` reads it from `AppConstants.userPrivacy`. Each one fetches its text and sends a `Message` to `fragment.messageHandler`, using `what` 0 for the agreement and 1 for the privacy policy. `AgreementTextHandler` switches on `what` and writes into `fragment.agreementTv`. I choose static classes with an explicit field over non-static inner classes because the dependency on the fragment is then visible in the constructor. Each class also stays small enough to build in a test with whatever fragment instance I hand it. The only new import is `AppConstants`.

The edge cases all sit in the handler. `TextUtils.isEmpty` covers both null and empty text, so a failed fetch falls back to `loadText("wy_user_agreement")` or `loadText("wy_user_privacy")`. Each branch sets `ScrollingMovementMethod` before it sets the text, so the view scrolls whether the text is remote or bundled. Any other `what` value falls to `default` and leaves the view alone. The handler uses the no-argument `Handler` constructor, so it binds to the looper of the thread that creates it. It therefore has to be created on the main thread. The loaders probably run on a worker thread, because `getTextByName` likely does I/O, and they never touch the view directly.

The call sites still need a look. Whatever starts the loaders, and however `messageHandler` gets created, probably has to change so the fragment uses these classes and does not keep a second, parallel anonymous path. I also need to confirm that `agreementTv` is set before any message can arrive.

A test should pin down the following. With `what` 0 and empty text, the view shows `loadText("wy_user_agreement")`. With `what` 1 and non-empty text, the view shows exactly that text. In both cases the movement method is `ScrollingMovementMethod`. A message with `what` 2 leaves the view unchanged. On the loader side, each loader sends exactly one message with the right `what` value, and its `obj` is whatever `getTextByName` returned for its constant.